Every activity's view setup is cluttered with explicit casts on each findView call, such as (TextView), (ImageView) and (LinearLayout), even though each field's type already says what the view is. This is noisy, repetitive, and makes the initView methods harder to read and review. In OrderInfoActivity, and in the other detail and pay activities that bind views the same way, the lookups should read as plain assignments without the redundant casts. Behaviour and the views bound must stay exactly the same.

Right now OrderInfoActivity binds its views, from the order status, number and price text fields through the image and the after-sales and receive layouts, with one cast per findView call. The other activities that extend BaseActivity (YearCardInfoActivity, YearCardPayActivity, ActionInfoActivity, ProductInfoActivity) do the same. The casts suggest findView hands back a plain View. My plan is for findView in BaseActivity to be generic in its return type, probably something like <T extends View> T findView(int id), so Java infers the target from the field or local variable being assigned. I still need to check that change in BaseActivity; until it is in place, dropping the casts will not compile.

I prefer removing the casts at every call site over keeping them. With a generic return they would be redundant, and leaving some in would be inconsistent. There is no runtime change: the cast still happens, just as a check the compiler inserts at each call site, so a wrong id or field type still fails with a ClassCastException at assignment, as it does today. Each field keeps its declared type and each id stays the same. Local variables such as the AppBarLayout appbar in the action and product activities also infer cleanly. The one case that needs care is a call used directly as an expression with no target type, where inference would only give View. None of the assignments I'm touching are like that.

Other activities and fragments that call findView should get the same cleanup, and each one needs a look. A test only needs to confirm that the project compiles and that each screen still inflates and binds its views without a ClassCastException.